The AdsMobile object carries a misspelled initialization flag, "initailized". It also exposes a public property under that misspelled name, which duplicates the correctly named `initialized` property and reads the same value. Two names for one state confuse anyone reading or calling the API. The typo should be fixed throughout, and callers should be left with the single, correctly spelled `initialized` property as the one way to check whether ad initialization succeeded.

Right now the private backing field is `m_initailized`. Two public read-only properties expose it: `initialized` and `initailized`, and the doc comment on the second one says it reads the same flag. The field is written in three places inside the ads-data network callback. `onResponse` sets it false when the body is missing, `res_code` is nonzero, or `jsonData` is null or empty. It sets it true only at the end of the successful try block. `onFailure` sets it false. The only problem is the spelling and the duplicate accessor. Behaviour doesn't need to change.

I'll rename the field to `m_initialized` and update all three assignments, so each keeps its exact condition and value. I'll delete the misspelled public property instead of deprecating it. Keeping a deprecated alias would preserve the confusion this task is meant to remove, but it is the alternative if outside consumers depend on it. Deleting it is a breaking change for any caller that still uses `initailized`. I'll search the project for references and switch them to `initialized`, and any external users of the library would need the same update. The catch branch in `onResponse` still leaves the previous flag value, as its comment says, and that stays untouched. A test only needs to confirm that `initialized` still reports false after a failed response or network failure, and true after a complete successful response.